A locked (paid) pack has a confusing screen. Choosing one shows a hint to tap Unlock at the bottom and a separate "Unlock · $0.99" button, alongside the normal apply action. Instead, the main action should turn into "Unlock · price" while a locked pack is chosen, and go back to "Apply theme" for a pack that can be applied. Tapping it on a locked pack should still refuse to apply, with the notice "Unlock <name> to apply this theme".

The catalogue tests hold a case, lockedPackOffersItsUnlockAtTheBottomAndIsNotApplied. It imports a Sky pack from a file, picks it, and waits for "To apply it, tap Unlock at the bottom." Then it taps "Unlock · $0.99", expects the notice "Unlock Sky to apply this theme", and checks that the button is still on screen. That fixes the bottom-unlock layout, which goes away once the main button itself becomes "Unlock · price". So I drop that test rather than rewrite it. The locked-pack behaviour is covered where the apply action is already tested. I also take "its unlock" out of the class comment so it no longer claims this file covers unlocking. The hint text probably goes with the bottom button, but I still need to check the screen code for any other use of it.

In ApplyThemeJobTest, after selecting galaxy, the test should tap "Unlock · $0.99" instead of "Apply theme". It should still get "Unlock Galaxy to apply this theme" and leave the overlay off. The button label probably changes only after the state updates, so the test must idle until "[Button] \"Unlock · $0.99\"" appears before tapping. After switching to Meadow, it must likewise wait for "[Button] \"Apply theme\"" before tapping. That pins down that the label follows the selection both ways, and that the unlock label refuses to apply.